The scroll and fling update listener in the card layout is tied to an animation library whose interface and getter names are unclear (au, an, a(), k()). It should run on the platform's standard value-animation update callback, so the code is readable and no longer depends on that library.

Right now ScrollUpdateListener implements the interface au. On each frame, its method a(an) reads the current value through k(). It casts that value to Integer and clamps it to the range from minus half a step to getMaxOffset() plus half a step. Then it stores the result in layout.offset and calls layoutCards(). I want the same behaviour under android.animation: implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The clamp, the Integer cast and the relayout stay exactly as they are. Only the animation API changes.

This only works if the animator that drives this listener is now a platform ValueAnimator producing Integer values. Otherwise the listener never gets registered, or the cast fails. So the code that builds the fling animation needs a look too. The sibling listeners (OffsetUpdateListener, DragUpdateListener, DragResetListener and the progress-bar listeners) move over the same way. A test should run a fling past either end and check that offset never goes beyond half a step outside the range.